The skill boost tooltip does not compile. Its table layout calls use methods that the Table cell API does not provide, such as W(), o(), h() and s(). The boost-map lookup also uses an unknown accessor. The tooltip should build again and lay out its three labels: the description, the "affected by" list and the total bonus. Each label should be left-aligned, stretch horizontally and sit at the top of its row.

Right now SkillTooltip chains calls like expand().W().o() and h().W().o().s() onto table cells. It also calls detailedMap.f(SkillKeys.cardBoost.forMaster(masterId)). None of these name real methods. ObjectMap exposes get, and the skill key accessor elsewhere is of(...), as in SkillKeys.mafiaCar.of() in BanditOfferDialog. I will replace each broken chain with real Cell calls that express the obvious intent. For the description and total labels that is expand().top().growX(), and the total label also gets left(). For affectedByLabel, whose chain already starts with left().growX(), the stray h() becomes expand(). The affectedByTable row already uses expand().top().growX().left(), so I am matching that pattern instead of inventing a new layout.

The padding values stay as they are. That covers padTop(5f) on the first label, padTop(5) and padBottom(5) on the total, and padLeft(25) on the affected-by table. The Math.abs(additional) > 0 gate is left as is. Other files in the same pass need the same kind of repair: SkillInfoDialog's M() becomes row(), and BanditOfferDialog's calls move to configureAd and spawnMaterialIcons. As a check, the code should compile. A tooltip with a nonzero additional bonus should list its entries, and all the labels should render left-aligned and full width.